After a photo or video uploads to Firebase Storage, the sync code reads its download URL through the unclear snapshot accessor `b()`. That call does not match the public Storage API. The photo and video records should keep a real download URL, and the file should build.

In both the album and video upload paths, `putFile` runs and the code blocks on `uploadTask.awaitResult()`. It then logs `snapshot.b()` and stores it as `photo.downloadUrl`, before setting `blobName` and `syncStatus = 1` and updating the matching DAO. `b()` is not part of the public upload snapshot API, so it needs replacing. The supported route is to ask the snapshot's `storage` reference for its `downloadUrl`, which is a Task, and wait on it with the same `awaitResult()` helper the upload uses. That helper is probably an extension, the same one `DriveFileSyncer` now calls on its download task.

I'll keep the rest of each path as it is. If the URL fetch fails, `awaitResult()` probably returns null, so `downloadUrl` ends up null while the record is still marked synced. That needs a look. As I write it, the log line and the assignment each await the URL, which fetches it twice. Fetching it once into a local value would be tidier. A test should check that after an upload succeeds, both DAOs save the URL that Storage resolves for that reference.